The image editor screen, like several other composables, resolves its view model and its injected services (analytics, session, settings) through calls and types with short, cryptic names. It is hard to tell which call finds the store owner, which builds creation extras, which gets the DI scope and which fetches a dependency. I want these spots to use clear, descriptive names, the same ones in every screen that repeats the pattern, so the wiring can be read and changed with confidence. Runtime behaviour must stay exactly as it is, including the error when no ViewModelStoreOwner is present.

In the image editor composable, the code opens a group with `composer.a0(-924953623)` and asks `j5.a_2.a(composer)` for a store owner of type `androidx.lifecycle.b1`. It throws an IllegalStateException saying "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if that owner is null. It then builds an `i5.b_2` from `o1_2.i(owner)` and gets a `pm.a_2` scope from `bm.b_2.a(composer)`. It resolves the view model through `hm.c_2.x` with the class token, `owner.f()`, the extras, the scope and null parameters, and casts the `x0_2` result to `ImageEditorViewModel`. After that come three lookups, for Analytics, SessionRepository and SettingsRepository. Each one calls `dd.e_2.s` with the two group keys, checks `composer.f(null) | composer.f(scope)` and reads `composer.M()`. It calls `dd.e_2.g` when the scope changed or the slot is empty, then closes with two `q(false)` calls.

Nothing here is broken in behaviour. The problem is that the names say nothing. `b1`, `x0_2`, `i5.b_2` and `pm.a_2` are really a ViewModelStoreOwner, a ViewModel, CreationExtras and a DI scope. `f()` on the owner returns its view model store. `dd.e_2.s` gets the current scope and `dd.e_2.g` fetches an instance by class. I'll switch every reference to descriptive names: the androidx `ViewModel`, `ViewModelStoreOwner` and `CreationExtras` types, `getViewModelStore()`, a scope type, and helpers whose names state what they do. The import of `x0_2` changes along with them.

I could collapse the three repeated lookup blocks into one helper, since the code clearly invites it. I won't do that now. Each block opens groups keyed by -1168520582 and -1633490746 and reads its own slot in order. Moving that into a shared function changes the group structure and slot layout, which is more than a rename. Keeping the shape the same means the only thing that changes is which names the calls go through. Anything that reads the three blocks, such as the order of `M()` reads and the pairs of `q(false)`, stays the same. `nj.y_2.a`, `j4_2.i` and `j1.o_2.a` stay as they are for now. They are still unclear, but they are outside the view-model and DI wiring I'm cleaning up.

On edge cases, the null-owner path has to keep throwing the same exception with the same message text. The null parameters argument to the resolver stays null here, while other screens pass a parameters object. `styleVariant` may still be null until `uiState` emits, and that has nothing to do with the rename. The casts to the three service types are kept. The conditions for calling the fetch helper are left as they are.

The same pattern appears in CategoryComposables, PictureScreensKt and ScreensKt, so they have to move to the same names in the same step. Otherwise one helper would be known under two names. PictureScreensKt already uses `ViewModelStoreOwner` and `getViewModelStore()`, which confirms what `f()` means. The ScreensKt comment that still mentions `dd.e_2.s` probably needs updating as well. Other callers of the old helper names still need a search, and any leftover reference has to be moved or the build will fail.

For tests, the build is the first check. Beyond that, a compose test should show that the image editor screen still resolves `ImageEditorViewModel` from the owner's store and gets all three services from the current scope. Composing without a store owner should still raise IllegalStateException with the exact message. Counting how often the fetch helper runs across a few recompositions, with the old names and then the new ones, would show that the lookup behaviour, whatever it currently is, has not moved.